This activity still imports its helpers and service configuration from the old, oddly named packages (g9 and p9) and calls the old helper method names. The rest of the app is moving to a single consolidated set of helper packages with the newer method names. Once the old packages go, this screen stops compiling. It needs to point at the consolidated helpers so the event request submission keeps working exactly as it does now.

Right now the activity pulls ServiceConfig from g9 and BackgroundTask, DateValidator, DeviceInfo, MessageDialog and NetworkUtils from p9. Inside the save task, NetworkUtils.isNetworkAvailable gates the SOAP call to SaveEventRequest. When that check fails, the call is skipped silently and the result depends only on what serverResponse already held. Afterwards, NetworkUtils.isSuccessResponse on the trimmed reply decides between the success dialog and the session-failure path, which clears every stored preference and returns to login. The other activities being migrated (EmployerDetailActivity, ProtestDetailActivity, ArrestedPersonActivity) move from util and helpers to utils, take ServiceConfig from config, take MessageDialog from app.report, and use isConnected and isNumeric. I'll do the same here rather than keep a shim in p9, because the goal is one home for these helpers.

The risk is semantic rather than syntactic. I need to confirm that isConnected answers the same question isNetworkAvailable did. I also need to confirm that isNumeric accepts exactly the replies that isSuccessResponse treated as success. The reply is probably a numeric request number, but if the old check was looser or stricter, users would be logged out on replies that used to succeed. I also have to check whether this file calls anything else on the moved classes whose name changed, such as MessageDialog.showMessage, which becomes setMessage elsewhere, or DateValidator.isEmpty. A test should pin down three cases: a numeric reply shows the success dialog, a non-numeric reply takes the clear-preferences path, and having no connection skips the request without an error.